Recording a screen currently always tries to save a PNG under target/screens, even when Robolectric is not running with native graphics. In that mode the views are not actually drawn, so the picture is useless or the step misbehaves. Recording should still print the screen's texts in every mode, and only save the picture when native graphics are active.

Today `record` collects the decor view's texts, builds a numbered name from `shots` and the activity's simple class name, and prints them. After that it always creates target/screens and goes on to render the root into an image sized at least 1 pixel wide. That makes sense only under native graphics, which the start command probably sets. Under legacy mode the views are not drawn, so the PNG would carry no real content. Other tests that call `record` in the default mode would therefore write meaningless files or fail.

I will read the active mode with `ConfigurationRegistry.get(GraphicsMode.Mode.class)`. When it is not `NATIVE`, I return the texts right after printing. This keeps the console output and the `shots` counter the same in every mode. I prefer this to forcing a mode on every caller, because the caller's config decides the mode. A test should pin down that a non-native run returns the texts and writes no file, and that a native run still saves NN-Name.png.